The chat composer's content lambda and several related screen classes refer to callback types that do not line up with the standard Kotlin function interfaces they are actually invoked through. A five-argument composable lambda is declared as a custom five-argument type, and two-argument callbacks such as the send handler are typed as suspend functions. These classes should use the standard Kotlin function interfaces, so they interoperate with the rest of the Compose and Kotlin code that calls them.

Right now ChatConfigContent2 implements FiveArgFunction, and its onSend field and constructor parameter are typed SuspendFunction2. The class already uses kotlin.jvm.functions types like Function0 and Function1 for its other callbacks, but it has no imports for them. onSend is a plain two-argument callback, not a suspending one, so labelling it SuspendFunction2 is misleading, and a composable lambda called with five values fits kotlin.jvm.functions.Function5. I'm switching the class to implement Function5 and retyping onSend as Function2. I'm also adding explicit imports for Unit and Function0, Function1, Function2 and Function5 so the types resolve to the Kotlin ones. I'm not adding wrapper adapters around the old types: that would keep two parallel hierarchies around for no benefit.

This can't be done in one file. Anything that builds ChatConfigContent2 or passes its onSend has to hand over a Function2, and anything that stores this lambda, such as the overlays slot in ComposeLambdaWrapper, has to expect Function5. So I'm making the same swap in ComposeLambdaWrapper, ChatScreenState, AuthScreenLambda and SwitchingComposeLambda, and I still need to check the remaining callers. A test should build ChatConfigContent2 with a plain Function2 for onSend and pass it where a Function5 is expected. Invoking it with the three booleans should still render the content slot and then ComposerCard.